The app-side sign-in/sign-up dialog no longer builds against the shared user code. Google sign-in support and the auth view model now live in the shared module with slightly different signatures, and the other Hilt screens in the project use the explicit-base-class entry point style. The dialog should compile and work against the shared code. Google login, the session-expired flag and the sign-in/sign-up mode should behave exactly as before, so callers that open the dialog keep getting the same screen.

Right now `PZUserAuthDialogFragment` imports `GoogleSignInActivityContract` from an app-local `google_login` package. The Google contract now sits under `com.vellefen.shared.user.google_login`, and `AuthBaseActivity` already uses it from there. The fragment also calls `authVM.authWithGoogleToken(tokenId = …)`, but the shared `AuthVM` probably names that parameter `token` now, because `AuthBaseActivity` passes it positionally next to the attempt. So I'll point the import at the shared package and pass `token = token`. I still need to check that the fragment's result callback fits the shared contract's `Result.Success`/`Failure` shape.

The fragment uses the bare `@AndroidEntryPoint` on a plain `DialogFragment` subclass. `PZUserSignInDialogFragment`, `MainActivity` and `AuthBaseActivity` all use the explicit form, `@AndroidEntryPoint(Base::class)` extending the generated `Hilt_` class. That probably means the build no longer relies on Hilt's bytecode superclass rewrite. I'll switch this fragment to `@AndroidEntryPoint(DialogFragment::class)` extending `Hilt_PZUserAuthDialogFragment`. Keeping the short form would leave this one class depending on that rewrite.

I'll rename `newInstance`'s parameters to `isSigningIn` and `showLogin`, probably to match how callers now pass them by name. I need to check every call site, since named arguments with the old names will stop compiling. The bundle keys stay `ARG_SIGN_IN` and `ARG_SESSION_EXPIRED`, so whatever reads the arguments is untouched. It is unclear whether the name `showLogin` fits a value stored under the session-expired key, so I'll check the callers to see what they mean by it. A test should pin down that `newInstance` writes each boolean to the right key, default false for the second. It should also check that a Google result hands the token and attempt through to `authWithGoogleToken`.